HomeWorkFragment (the list of the user's edited works) no longer compiles against the current shared base library. The list adapter factory, the state-view builder import, the task failure callback, the dialog-builder setters and the fragment launcher have all moved or been renamed there. The other screens are being moved over together. This fragment should build again and behave as before: the same list item layout, the delete success and failure toasts, the two reward dialogs keeping their sizing, dimming and non-dismissible behaviour, and the same way of opening the screen from any caller.

Today HomeWorkFragment builds its adapter with AdapterFactory.create(this, R.layout.item_home_work) and imports StateViewBuilder from state.view. After a delete it reports failure through task.onFailure. Its two reward dialogs are configured with setWidth, setHeight, setBottomCircleRadius, setIsPadding and setFullScreen, with the content hooked up inside an action { } block. It opens itself with ActivityLauncher.startActivity(ActivityLauncher.from(any), ...). None of these match the base library's current surface. The sibling screens show the new shape: createPageAdapter(owner, layout) from com.welsalia.base.arch.list, StateView.Builder, onError on the task executor, and ActivityLauncher.start(ActivityLauncher.ActivityLauncherBuilder.from(any), cls).

For most of these I only need to point at the new names. I'll keep the local name StateViewBuilder by aliasing stateview.StateView.Builder, so nothing further down the file has to change. createPageAdapter takes the fragment as its first argument, which is what AdapterFactory.create already received. I'll keep the unchecked cast to CommonAdapter<VideoEditEntities> because the field type stays the same. The delete flow keeps its order: show the success or failure toast, then mViewModel.onRefresh().

The dialogs need the most care, because the old setter names don't map one-to-one by name. The meaning of setBottomCircleRadius, setIsPadding and setFullScreen with those arguments is not clear from the names. I'll follow the reward dialog in VideoToAudioFragment instead, since it is being moved over in the same pass. That one uses 0.9 width, 1 height, 0.8 dim, and turns off both back-press and outside-touch dismissal. So both dialogs here get widthScale(0.9f), heightScale(1f), dimAmount(0.8f), cancelable(false) and cancelOnTouchOutside(false). The countdown comment in the first dialog says the count starts at 3 to match a 3000 ms timer that decrements once per 1000 ms, which fits a dialog that can't be dismissed. The second dialog gets the same flags. I should check that a dialog the user cannot dismiss doesn't trap them in showReward; the cancel view it shows probably gives them a way out, but I still need to confirm that.

The content callback becomes a property: action = { it, _ -> ... }. It takes two parameters, and I ignore the second. I'm naming the first parameter `it` explicitly so the existing bodies stay untouched. They already use it?.cancel, it?.saveBg and it?.downloadSimple null-safely, so a nullable binding is still covered. One edge case: the first dialog hides the cancel and saveBg views and the second shows them. The new callback has to run after the layout is inflated, as the old one did, or those visibility changes won't stick.

Beyond this file, MYBaseListFragment and any remaining callers of the old launcher, adapter and dialog APIs probably need a look, and AudioSelectFragment suggests loadMoreType became a function. A test should pin down several things. The list renders item_home_work rows. A failed delete shows "删除失败" and a successful one shows "删除成功", each followed by a refresh. Neither reward dialog closes on back press or an outside tap. Calling start(any) opens this fragment.